The per-SDK tests each check that their network's ad can be shown in a banner container, and some also check the failure when the server is down. These checks repeat across network suites and say nothing about how Adprofit joins the SDKs. The banner and show coverage belongs in one place that exercises the networks through Adprofit's saved priority list, while the narrower suites keep only what is unique to them.

The VAST test in AdManagerTest loads an ad and checks the request, the cached media file and the sound setting. It then does two things: it places the ad into a FrameLayout through manager.showAd and asserts that an AdView appears, and it also shows it as an interstitial. A separate test stops the server and expects onFailedToPlayAd with NETWORK_ERROR and isReady false. The RFM, five and fluct suites contain the same kinds of banner-display and no-server checks. The new Adprofit-level suite builds its own local server, activity and a layout that records added children. It imports AdView, RFMAdView and FluctView, so it probably covers banner display for each network as Adprofit chooses it.

I am keeping the interstitial path, since showInterstitial and the fullscreen activity lifecycle through onCloseAd are specific to this manager. I am dropping the container/showAd part and the no-server test, and renaming the test to match. The new Adprofit suite points Adprofit.settingsUrl at a closed port. I still need to check whether it actually asserts a network failure, so that dropping the NETWORK_ERROR case here leaves no gap. I also have to clean up the imports that become unused, probably FrameLayout and assertFalse, and perhaps others.